RequestRunnable is typed against a fingerprint callback and calls a method named as if it connects a fingerprint sensor. In practice it pushes the remaining authorization attempts to the authentication view. The types and names should say that, so the deferred action reads correctly and fits the sibling runnables.

Right now RequestRunnable keeps an AuthorizationAttemptCounter and a FingerprintCallback. Its run() defers a call to UserAuthenticator.connectFingerprint(handler, callback). The name suggests sensor hookup, but the counter being passed in tells me the real job is refreshing the attempt count on the UI side. The neighbouring runnables are being re-typed the same way. ConfigRunnable now takes a PinViewContract and calls displayAttempts, and ServiceActionRunnable takes a PinView and calls showRemainingAttempts. So I'll type the callback as views.AuthenticationView and call UserAuthenticator.refreshRemainingAttempts. The field names and the constructor parameter name fingerprintCallback can stay as they are for now.

I'm keeping the class as a thin deferral wrapper around a static call rather than folding logic into run(), because that is how the other y7.a_2 implementations work. UserAuthenticator has to expose refreshRemainingAttempts(AuthorizationAttemptCounter, AuthenticationView). Every place that builds a RequestRunnable needs a look, to make sure it now passes an AuthenticationView. A test should check that run() forwards exactly the captured counter and view, and that nothing runs before run() is called.